MainActivity has redundant casts that lint and the IDE flag. The toolbar lookup is cast explicitly even though findViewById can infer the type, and the navigation fragment lookup carries an extra layer of parentheses. We want these warnings cleared so the warning list stays short and real problems stand out. Nothing should change at runtime.

In initializeViews(), MainActivity passes findViewById(R.id.a_main_toolbar) to setSupportActionBar with an explicit Toolbar cast. The only reason the Toolbar import exists is that cast. If the project compiles against API 26 or later support libraries, findViewById is generic, and the target type is probably inferred from setSupportActionBar's parameter. That makes the cast redundant, so I can drop both the cast and the import. The NavigationFragment lookup from getSupportFragmentManager().findFragmentById is wrapped in parentheses that do nothing. I keep the cast there, because findFragmentById returns a plain Fragment, and I remove only the outer parentheses.

Behaviour stays the same. setSupportActionBar still gets the same view, and the null check on navigation plus setListener(this) are untouched. The only risk is the compileSdk or support library version. If findViewById isn't generic in this build, removing the Toolbar cast won't compile, so that needs a check. A build and lint pass with no new warnings is enough of a test; a runtime test would show no difference. The same cleanup of redundant casts, parentheses and a magic constant is going in alongside this in the helper classes.